Several GameData fields have names that don't match what they hold. overCount actually tracks which innings of a mode-4 match is being played, and ballCount holds the first-innings score. Rename them so conditions like the HUD speed-guide check read correctly and are easier to maintain.

In HudRenderer the speed guide draws only under several conditions: betMode is 0, the ball's x velocity is not positive, gameType is 4, vsCpu is 1, and one of two pairs matches. The pairs are overCount 0 with cpuBatsFirst 1, or overCount 1 with cpuBatsFirst 0. Elsewhere CricketGame sets overCount to 1 when the first innings ends and stores the target in ballCount. So overCount is really an innings index, and the name makes this check look like it counts overs. I am renaming the field to innings and updating the comment to match. It is a pure rename, so the condition logic stays exactly the same.

Everything else that reads or writes the field has to move along with it, including CricketGame, CricketGameScene, StartScene and the MultiplayerTest helper humanBowls. Other names are being cleaned up in the same pass, such as ballCount becoming firstInningsScore. A test should check that the speed guide still appears in both innings for the matching cpuBatsFirst values and does not appear in the other combinations.